When a batch or process is invoked by reflection, each caller repeats the same four-line unwrapping of InvocationTargetException. These places should share one rule: rethrow the real Exception, and wrap an Error in an Exception. That keeps behaviour from drifting apart between the invokers.

Today Colocacion, ProcesaBatch and ProcMen each catch InvocationTargetException around m.invoke. Each checks whether getCause() is an Exception. If it is not, each throws new Exception(cause). Otherwise it casts and rethrows the cause. In Colocacion the outer catch then rolls back to the savepoint inicio, so what reaches that rollback depends on this unwrapping. Three copies of the same rule can drift, and a fix to one can be missed in the others.

I'll put the rule once in ProcMen as a public static helper that returns the Exception. Each caller then writes "throw" in front of it, so the compiler still sees a throw on that path. I'm not changing behaviour: an Exception cause passes through as itself, and a non-Exception cause (an Error, or null) is wrapped in a new Exception as before. ProcMen lives in com.TorraVio.Data, so Colocacion and ProcesaBatch need the import. A test should check both branches. An Exception cause must come back as the same instance, and an Error cause must come back wrapped, with getCause() giving the original Error.